The view lookups in our activities, fragments and adapters still carry explicit casts that `findViewById` no longer needs. They add clutter and lint noise, so they should go.

The red-packet screen's class comment is also wrong. It says an "id" refills both pages. Only the page whose type (cateid) matches that packet should be refilled.

Right now `findViews()` in the red-packet activity casts each lookup: `(ViewPager)` for `viewPager`, and `(TextView)` for `tabs[0]` and `tabs[1]`. Many other screens do the same, from `LoginActivity` to `MessageFragment` to the `PostImgRecyclerAdapter` view holder. With the generic `findViewById`, the return type is inferred from the field or array element being assigned, so these casts are redundant. I'd rather drop them everywhere in one sweep than leave a mix. I should confirm that the compile SDK is new enough for the generic signature; otherwise none of this builds.

The class comment here says that when an "id" is passed, both pages refill from that packet. What I want is for only the page whose cateid matches to refill. The first page is the lucky-draw packet (total amount), and the second is the normal packet (amount per packet × count). The fragments' refill logic probably needs a look so it honours that.

Removing the casts changes no behaviour, so a clean build is the main check. A test should pin down that opening with an id of one type fills only its matching page.